The class in app.popup that every screen draws through is called Display2, a name that says nothing about what it is. It owns the shared Graphics, the touch slots, the last key pressed, the suspended flag, the small font and the saved record bytes, so it is effectively the game's main canvas. The number suffix makes readers hunt for a "Display1", and one holder even keeps it in a field called midlet. I want it renamed to reflect its role everywhere it is used, with no change in behaviour.

Right now MoreGameScreen reaches the shared canvas entirely through static members of Display2. It paints with Display2.graphics, registers touch areas with Display2.registerSlot (for example -6 and -7 along the bottom of the 640 by 360 screen, -3 and -4 beside the preview image, and 48 over the whole screen on the "点击屏幕返回" panels). It branches on Display2.lastKey, toggles Display2.setSuspended around leaving and returning to the host, and sets fonts from Display2.smallFont. Nothing in this file is wrong as behaviour. The issue is the name.

Display2 reads as "a second display", which this class is not. Its instance is handed to GameCanvas, which calls getWidth and getHeight on it, so it is a canvas. GameScreen's constructor comment says it is built inside that class's constructor. The same class also holds the record store helpers readByte, writeByte, saveRecord and loadRecord. I want to call it MainCanvas, because that is what every caller treats it as.

I could add a MainCanvas type that extends or wraps Display2 and migrate callers gradually. That would leave two names for one object, and with almost everything static it would add a layer of pure forwarding. Java has no type alias, so a clean rename is the honest option. Every reference moves at once and the compiler catches any I miss.

In this file the change is mechanical. I swap the import and every Display2 qualifier for MainCanvas, and keep the arguments, the slot codes and the 268435455 "no key" sentinel exactly as they are. openFeePanel still writes that sentinel into lastKey before Events.stopAll, and modes 201 and 204 still compare against it. The comments that explain the sentinel don't name the class, so they can stay. I must not reorder the setSuspended calls relative to openUrl or screenHost.show, since the timing there matters.

Other files have to follow. GameCanvas has the field and constructor parameter both named midlet; I'll rename them to canvas so the field and its type agree. Its onTick comment mentions Display2 by name, and so does GameScreen's constructor javadoc and GraphicsUtil's class comment, so those texts change too. GameScreen also imports game.Player2, which I'm renaming to Claw in the same pass. The rest of the project probably has further imports and static calls to update. I also need to check whether the class name appears anywhere outside Java source, such as a descriptor or a string lookup, because the compiler won't catch those.

For verification, the build compiling with no remaining Display2 references is the main signal. After that I'll exercise this screen. The two bottom buttons should still work by key and by touch, the left and right arrows should still page the previews, and any touch or key on the 201 and 204 panels should still return to the host. Suspend should still switch on and off around leaving the game. A search for "Display2" across the whole tree, comments included, should come back empty.